On the doctors screen, if I open the second tab and it reaches its last page (it only has one doctor), then go back to the first tab, scrolling to the bottom no longer loads more doctors there. Each tab should keep paging on its own.

The doctors list probably keeps a single "no more pages" or loading-more state that both tabs share. The second tab gets a one-item answer from doctorList, which marks the end of its list. That end state then stays in force when the user switches back to the first tab. So the first tab shows its ten doctors, and scrolling to the end sends no further request. I still need to confirm where that state lives. The fix is to keep the end-of-list state per tab, or to restore each tab's own state when switching. Simply re-enabling loading on every switch would be wrong, because a tab that really is exhausted would then fetch again for nothing.

The test should pin down the cross-tab case. It logs in, opens the second tab and waits for its single doctor. It then returns to the first tab and waits for ten doctors. It counts the GET /api/consulting/doctorList requests so far, scrolls the list to the end, and waits for that count to grow. A fresh request proves that the first tab's load-more still works.